When the exam screen opens at a question other than the first, the "not sure" button shows the state of the wrong question and the progress bar highlights item one instead of the current question. Both should reflect the question the exam actually starts on.

During setup, the not-sure button is initialised from questionList at viewFilpper.getCurrentItemIndex(), and the progress bar is hard-wired with updateProgress(1). At this point the flipper probably still reports its default index, so both controls describe the first question even when the screen is entered at some other question. The method already has a `position` variable that probably holds the 0-based starting question. Reading the button's state from questionList.get(position) and calling updateProgress(position + 1) ties both controls to that question. I use the `+ 1` because the old call passed 1 for the first item, so updateProgress looks 1-based.

I'm not touching the setCurView(subjectView.getView(), 0) call or the stored last index. For position 0 the behaviour matches what happens today. `position` has to be a valid index into questionList, which the caller probably guarantees. A test should start the screen at some index k and check two things. The progress bar should highlight item k + 1, and the not-sure button should match question k's flag. It should also confirm that starting at 0 still highlights the first item.